Recording failures are saved with their explanation in fields that have different names in different places (error, note, message). Some code also uses context helpers that are not consistent with the rest. The user-facing failure text should go into one field that every path uses. That way, a missed or refused recording always shows the same explanation.

In this receiver, a late alarm should still mark the job failed with its message and then roll the schedule forward.

Right now, when the alarm arrives at or after job.endMs, the receiver saves a FAILED copy of the job with the text in an `error` field. It gets the application through `context.getJankesApplication()`. Other places that save a failure use `note` or `message` instead: the busy-service branch, finishRecording, and the scheduler's refused start. RecordingScheduler already reaches the application through the `jankesApplication` property. So the failure text does not end up in one consistent place, and this file uses a different accessor from the rest.

I'm settling on a single `reason` field on RecordingJob and switching every copy(...) call that sets failure text over to it. In this file that means the late-delivery branch, plus swapping in the `jankesApplication` property. The receiver's logic stays as it is: an unknown or non-planned id is ignored, a late alarm is marked FAILED and then advance(job) runs, otherwise start(job) runs. RecordingJob and any UI that reads the old fields probably need updating as well; I still need to check those. A test should check that delivery exactly at endMs saves FAILED with that Polish text in `reason` and then advances the job.